The kids-control preference helpers have numbered names, KidsControlPrefs2, KidsControlPrefs3 and KidsControlPrefs4, that say nothing about what they guard. The thriller accessor is even called isKidsControl, which looks exactly like the master switch in KidsControlPrefs. Anyone reading the genre and age checks in the Kinopoisk screen, the Profile screens or the settings screen has to open each class to learn which lock it holds. The helpers and their thriller accessors should be renamed so the names say which lock they hold. Behaviour and stored settings must stay exactly as they are.

In the Kinopoisk activity the kids-control block builds a set of flags, and each one pairs a preference check with a genre or age test. The thriller flag isKids is KidsControlPrefs2.isKidsControl() combined with a "триллер" substring check. The twelve flag comes from KidsControlPrefs3.isKidsControlAge12(), and the eighteen flag from KidsControlPrefs4.isAge18(). The master switch is KidsControlPrefs.getKidsControlState. Two calls that both read "kids control" but mean different things are easy to mix up. That naming is the whole problem. The logic itself is fine.

I'll rename the three classes to KidsControlThrillerPrefs, KidsControlAge12Prefs and KidsControlAge18Prefs. The thriller pair becomes isThrillerLock and setThrillerLock. The age accessors, isKidsControlAge12 and isAge18, already say what they mean, so they keep their names. I considered folding everything into KidsControlPrefs with per-lock getters. That would touch much more code, and the remaining helpers (bs0, ur0, yr0, wr0 and others) still follow the one-class-per-lock pattern. Renaming in place keeps the change mechanical and easy to review.

The rename only holds if the persisted preference keys inside these classes stay the same. Otherwise existing users would silently lose their locks, so I still need to look at how each class stores its value. Every caller has to move together, including the imports and the settings toggles in KidsControlSettings. That covers the thriller switch, and the cascades that write the 12+ and 18+ values, including the 12+ and 16+ cascades. It also covers both Profile activities, which compare against "12+" and "18+". This file compares against the bare "12" and "18". I'm leaving that difference alone. Changing it is out of scope for a rename.

A test should toggle each lock in the settings screen and confirm that the matching getter returns the new value. With the master switch on, a thriller or an 18-rated title in this screen should still trigger the PIN prompt. It should also confirm that a value stored under the old class survives the upgrade, because the key is unchanged.